The app converts dp to pixels in many places, such as stroke widths, popup offsets, HTML font sizes and marker sizes. It does this through the map module's DpiTool. That keeps ordinary UI code tied to the map library. The app should use the shared common utility for these conversions so they are consistent across the project and no longer depend on the map module.

In RouteInfoView, the segment paint's stroke width comes from DpiTool.dip2px(m_Context, 1f). The same helper sizes font attributes in several list adapters, popup offsets in AMapActivity and AroundSearchActivity, the LocationTracker marker's layout params, and the 125 dp marker animation offset in UpdateMarkerManager. zcommon already has LayoutUtil with dpToPi, so I will switch every caller to it. I will not add another wrapper or keep DpiTool in place. In this file the change is just the import and the single stroke-width call. The dash pattern stays hard-coded as 5 and 2 raw pixels, not dp.

Some call sites pass ints and others floats. dpToPi has to accept both, and wherever the result is assigned to an int it has to return an int. Its rounding should probably match dip2px, or sizes shift by a pixel. I still need to check that before removing any remaining DpiTool imports in the files not yet updated. A test should pin down that 1 dp, 12 dp and 125 dp give the same pixel values as before on a few densities.